The `irURL` method in `GUIVelsaLor` names its parameter `URL`, which reads like a class or constant rather than a variable. It also copies that parameter into a redundant `urlText` local and then uses both names. I want one clearly named parameter used consistently, with no change in behavior, so the method is easier to read.

Right now `irURL` takes a `String URL`, which breaks Java's naming convention and looks like a type name. It then assigns it to `urlText` purely to check emptiness, while the `exec` calls still pass `URL`. Two names for the same value invite confusion about whether they can differ. The behavior doesn't need to change. It lowercases `os.name`, and on Linux with a non-empty argument it launches `firefox` with the URL as a separate array element. On Windows it calls `rundll32` with `url.dll,FileProtocolHandler`.

I'll rename the parameter to `url`, drop `urlText`, and use `url` in both the emptiness checks and the exec arrays. I'm not touching the logic. A null argument still throws on `equals`, as it did before. Callers pass the argument by position, so the rename shouldn't affect them. A check should confirm that an empty string still launches nothing and that a non-empty one reaches exec unchanged.